Each time the discount selection dialog's view is created, it starts a fresh single-thread executor to load data and never releases it. Opening the dialog repeatedly piles up idle worker threads that stay alive. Each executor should be let go once its loading work finishes.

In onViewCreated, DiscountSelectionDialog2 calls Executors.newSingleThreadExecutor() and immediately runs a DispatchRunnable5 on it, dropping the reference. The comment above it already notes that every call makes another executor. Because nothing ever calls shutdown, each executor's worker thread probably lingers waiting for more tasks. Reopening the dialog or recreating its view keeps adding threads. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). That lets the submitted task run to completion, then ends the thread. It doesn't interrupt the load the way shutdownNow() could.

A shared field-level executor would be another option. It would need lifecycle handling in onDestroyView and care around re-creation, which is more than this fix needs. Nothing else depends on the executor, so only the new import is required. A test should check that the loading runnable still runs after shutdown is requested, and that repeated onViewCreated calls don't leave worker threads behind.